The UI tests each start the app and settle the main looper their own way. A single idle of the main looper may come back before the search filter's worker thread has returned its results, so list assertions can run too early. Tests should share one way of starting and settling the app.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper once through shadowOf. That is enough for this test's check on the pager's current item. But the lists fill through a search filter that runs on a worker thread, so one idle can return before its results reach the main thread. Other tests probably repeat the same start-up code and have the same gap. I'm putting the start-up into a shared AppTestSupport.startMain(). It calls a settle() that idles the main looper in a loop with short sleeps between passes, then idles once more. That gives the worker thread time to post its results. I'm choosing this loop over a single idle because the filter runs off the main looper.

The same helper class also holds the inventory DAO and a storeProduct method, so tests that need seeded data can share those too. In this test only the start-up changes. Its imports lose Robolectric, Looper and shadowOf and gain AppTestSupport. The assertion on the pager's starting page stays the same, and it should still pass after the shared settle runs.